In the collapsible media list, rows whose title or description is empty sometimes show the text and the expanded state of whatever row the view was last used for. Each row should show only its own data and stay collapsed when it has no description.

In bindView of CollapsibleMediaCursorAdapter, the title is set on viewHolder.inlineText only when TextUtils.isEmpty(title) is false. The description branch works the same way: it sets the description and the expanded state only when there is a description. CursorAdapter recycles views, so when a row with no title or no description is bound to a view that earlier held a full row, the old title, the old description and possibly the expanded state are left on screen. The click listener already gets rebound on every bind for the same recycling reason, so the text and state need the same treatment.

The fix is to add else branches. An empty title calls setTitle(""). A missing description calls setDesc("") and setExpanded(false), so that no leftover expanded panel is shown. I am resetting state inside the bind path rather than in newView, because newView does not run again when a view is recycled. A test should bind a row with both values present, expanded, then rebind the same view with an empty title and no description. It should check that both texts are empty and that the row is collapsed.